The Robolectric job tests each carry their own private copies of the same UI helpers: waiting for the next started screen or a toast, walking a view tree and laying out lists, collecting shown texts, fetching or tapping a list row, waiting for a dialog fragment, and signing in a test user. The copies have drifted apart. Some skip intents that have no target screen and some do not, and some fail loudly when a dialog never shows while others do not. The home-tab tests should use one shared, consistent set of these helpers, so that every suite waits and taps the same way.

HomeJobsTest defines its own private `started`, `toasted`, `views`, `ViewGroup.layOut`, `texts`, `RecyclerView.row`, `withText`, `tapRow`, `dialog<T>` and `signIn(phone)`. MineJobsTest and OrderingJobsTest define near-identical copies, and each copy differs a little. The home `started` takes whatever `nextStartedActivity` returns, even an intent with no component. The ordering copy skips those. The home `dialog` ignores the result of `idleUntil`. The common helper file already holds `idleUntil`, `routeFromThisApp` and a no-argument `signIn`, so that file is where these helpers belong. From there all three suites can share them as top-level functions.

In the shared versions, `started` needs the component filter so that implicit intents don't get picked up as screens. `dialog` wraps `idleUntil` in `assertTrue`, so a dialog that never appears fails clearly instead of crashing on `requireView`. `layOut` moves onto `View`, which still covers the RecyclerView case in `views`. `signIn` gains a `phone` parameter that defaults to "13800000001", so existing no-argument callers keep working and HomeJobsTest's `signIn(phone)` calls resolve to it. It writes through `MDApplication.appContext` rather than the test's `app`. These are probably the same application under Robolectric, but I should check that. `toasted` keeps the default `idleUntil` timeout. OrderingJobsTest used 5000, so its toast waits may need a look.

In HomeJobsTest I delete the private copies and keep only the screen-specific pieces: `Banner.tap`, `confirm` and `home`. They now call the shared `views` and `dialog`. The shared functions are probably in the same package, so no new imports are needed, but some imports here may become unused afterwards. MineJobsTest and OrderingJobsTest get the same cleanup, and OrderingJobsTest's `texts(root)` calls become `root.texts()`. The existing home tests are the check here. They should still pass unchanged, including the ones that tap rows, wait for started screens and confirm dialogs.